When a new relation type group is added while the relation list is filtered by search text, the new group may not be visible or correctly selected. The new entry should always appear, be selected and be scrolled into view, so users can edit it straight away.

Right now, after appending the new group's root node to currModel, the code selects it with setSelectedIndex(currModel.getSize() - 1). That assumes the list shows the model's rows one to one. With search text in field, the list is probably showing a filtered view, so the last index of the model need not match a visible row. Either the wrong row gets selected or the new one stays hidden. The selection listener then tells observers about the wrong group, or about none.

I plan to clear the search with field.setSearchingText("") so the new row is shown. Then I select it by value with setSelectedValue(currModel.lastElement(), true), which also scrolls it into view. Selecting by value avoids the index mismatch. I use currModel.lastElement() instead of the raw node because the model probably wraps the node in its own element. A test should add a group while a filter is active and check three things: the filter text is empty, the selected value is the new group, and observers get notified before setActive(false) locks the panel.